Generated Thing implementations such as SystemDataImpl react to statement events about their resource coming from every named graph in the dataset. A change to the same subject in an unrelated graph wrongly fires listeners. Each object should respond only to statements in its own named graph.

The statement listener in SystemDataImpl receives events from every graph in the dataset. The existing comment in statementsAdded says this outright. Today the only filter is whether the statement's subject equals resource(). So if the same resource appears in another named graph, for example when its isHiddenProperty is added or removed there, SystemDataListener callbacks fire as though the change belonged to this object's graph. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). That keeps the filtering at the point where events arrive, rather than having each predicate branch handle it.

I put _graph's URI on the left of equals, matching the order in the sibling classes. That avoids trouble if a statement has no graph URI, though _graph itself is probably always set. The same guard has to go into statementsAdded and statementsRemoved, and into every generated Impl class that has this listener pattern: DirectiveImpl, IndexedItemImpl, QueryImpl, ReplacementStatementImpl and others.

A test should add and then remove isHiddenProperty for the resource in a different named graph and assert that no listener fires. The same operations in the object's own graph should still notify.